The Robolectric UI tests press buttons by calling the view's click handler directly. That skips the touch path a real finger uses. A test can therefore pass even when a user could not actually tap the control, for example because it is hidden, disabled, covered by another view, or because its parent intercepts the gesture. Every test that presses a view should go through real touch delivery, so that a green run means the tap works for a person.

Across the games, sports, virtuals, pay, profile, home, promo, account and start tests, presses are done with performClick(). Examples are roulette.binding.chip3, red and spin, the Sound row's toggleView, OutcomeButton odds, the lucky wheel's Spin, guide_start in StartTest, and the clickable ancestor found in BingoWinTest.tapRow. performClick() calls the view's click listener without any MotionEvent, so hit-testing, parent interception and touch listeners are never exercised. That is the gap. I'll add one shared helper, fingerTap(), as a View extension in com.elnetia.android.start next to StartHarness. It will probably send a down/up pair at the view's centre through the window's touch dispatch, and it should fail loudly if the view isn't laid out or the hit lands elsewhere.

Each test imports the helper and swaps performClick() for it one call at a time. StartTest probably needs no import because it likely lives in that same package. The assertions stay as they are: chip3's text, the stake and win text, row.toggleOffText being shown, OutcomeButton.isChecked, and the slip selections. Those checks now show that the outcome follows a real touch. The cases to watch are views inside RecyclerView rows and ViewPager pages, where touches pass through the parent first, and taps made inside awaitText's action lambda in GamesCmsTest, which may run before layout settles. A check on the helper itself should confirm that a tap on a view hidden or covered by another view does not reach its click listener.